In the date control view's setup code, the local layout manager variable carries the "m" prefix that by convention marks member fields. This makes the code misleading to read. It should be named like an ordinary local variable, and the view must behave exactly as before.

While setting up the tab recycler, the constructor-time initialization creates a LinearLayoutManager in a local named mLayoutManager. It sets that manager to horizontal orientation and attaches it to tabRecycler. The "m" prefix usually signals a member field, so a reader could assume the manager is stored on the view and used elsewhere, when it is really scoped to this block. I'll rename it to layoutManager to match the plain style of the nearby timeText, tabRecycler and tabAdapter.

I could instead promote it to a real field, but nothing in this block needs it kept around. The recycler already holds the manager. The local's uses are all in these few lines, so the rename stays contained and nothing else in the class has to change. Behaviour is unchanged: same construction, same orientation, same attachment order before the adapter is set. No new test is needed.